After a banner is cleared, any later banner loaded into the same container stays invisible, because the container is left fully transparent. Also, when a new TT banner comes back without extra info, its request ID silently keeps the value from the previous load. A fresh banner should be visible, and its request ID should never belong to an earlier ad.

Right now clearContainer makes the container transparent with alpha 0 and destroys both banners, and its own comment admits nothing restores the alpha. That means every later banner placed in the same container is added but can't be seen. The TT render-success callback and the GDT path both call removeAllViews and then addView, so I'll set the alpha back to 1 at those two spots, just before the view goes in. I'd rather do it there than inside clearContainer, because clearing has to keep hiding the container until a replacement is actually ready. If there is any other place that adds a view to the container, I still need to check it.

In the TT load callback, requestId is only assigned when getMediaExtraInfo is non-null, so otherwise it keeps the value from the last load. I'll reset it to an empty string before that check. Tests should cover two things: a container shows alpha 1 after a clear followed by a reload, and requestId is empty when the extra info is missing.